When a user opens the contract edit form from an employee's file, it can load an arbitrary contract record instead of the latest one shown in the panel, once a person has several contracts. The form should always open the latest contract, so that edits go to the record the user sees.

In EmpFileInfoPlugin, the click handler builds its form parameters by querying hers_empcontract_view with queryOne. The only filter is person equal to the current id. A person with more than one contract row matches several records. queryOne then returns whichever comes first, and that id becomes the pkId of the form. So the edit form can show an older contract than the one in the panel.

The panel displays the latest contract, so the lookup should match it. The view appears to carry an islatest field, and adding islatest = "1" as a second QFilter is simpler than ordering by a date and taking the top row. It also follows whatever rule already marks a contract as latest. If no contract is latest, dy stays null and no pkId is set, which matches the current no-contract behaviour. I still need to check that islatest compares as the string "1" here. A test should cover a person with an older and a newer contract and check that the pkId is the latest one.